The plugin's key store interface still uses smart-card names: authenticate, getSessionKey, isOpen, isSecure, selectFile, readRecord, updateRecord, writeRecord, computeMac, writeEncrypted and readResponse. Each one actually runs a key store operation with a different name, so readers must keep a translation table in their heads, and the comments in the database code talk about "open" and "secure" channels when they mean persistence and exportability. I want the channel's calls to carry the names of the key store operations they run, with one call per operation, so the database code and the protectors read as what they do.

Right now SoftProtector implements SecureChannel by forwarding each card-style call to a differently named call on its CardChannel: authenticate goes to importKey, getSessionKey to generateRandom, isOpen to isPersistent, isSecure to isExportable, selectFile to initialize, readRecord to deriveKey, updateRecord to decrypt, writeRecord to encrypt, computeMac to wrapKey and writeEncrypted to storeKey. readResponse also goes to generateRandom, so two interface methods do the same thing. KeyStore2 does the same kind of mapping. Its class comment lists the pairs, and it has a block of bridge methods that forward to its own abstract methods, which have yet another set of names: init, decryptKey, translateKey, isSupported, isHardwareBacked, and two importKey overloads.

The cause is that the interface is named after a card protocol it no longer models. The parameter names mislead too. computeMac's first argument is called type, but it is really the table's key id, and readRecord's sessionKey is really the table IV. I could keep the interface and only fix the comments, but then the mapping stays and keeps drifting. Instead I rename the SecureChannel methods after the key store operations: importKey, generateRandom, isPersistent, isExportable, initialize, deriveKey, decrypt, encrypt, wrapKey and storeKey. I drop readResponse, since generateRandom already covers both the table IV and the table key. SoftProtector then becomes one-to-one forwarding with matching names and parameters (keyId, secret, iv, key), and its class comment just says each call is the key store call of the same name.

In KeyStore2 I rename the abstract methods to match the interface, so they implement it directly and the bridge block can go. One thing to watch is the two importKey overloads. The four-argument one becomes storeKey and the three-argument one stays importKey; otherwise the overloads would collide with the interface's meanings. transceive stays as it is. The subclasses of KeyStore2 and every other SecureChannel implementation probably need their overrides renamed too, and that still needs a look.

Callers change with this. In PluginDatabase, the check that skips the stored table secret becomes isPersistent. The check that decides between loading a key the store holds and handing over the key from the database becomes isExportable, calling importKey or storeKey, and the comments change to talk about the store. The creation path that gets a fresh IV and key probably called readResponse and getSessionKey, so both must become generateRandom. The order in that branch, where the version is reset before the stored key is read, must stay as it is.

A test should pin down that each SoftProtector method forwards to the same-named CardChannel method with its arguments unchanged, and wraps a CardException in a ChannelException. It should also check that PluginDatabase calls importKey when isExportable is true and storeKey with the database key when it is false, and passes an empty secret when isPersistent is true.